When the request for the chat partner's name in the chat page title fails, it is retried every second. Those retries keep running after the user leaves the chat. Each closed chat page leaves behind a loop that hits the server and holds on to the old page's title view until a request succeeds. Opening and closing several chats while the network or the name endpoint is down piles these loops up. The wanted behaviour is that name retries belong to the open chat page and stop when that page is destroyed or its title is replaced.

Today getRealNickName creates a fresh Handler on the main looper on every call. On a failed response, meaning either an error from onErrorResponse or an unsuccessful result in the success listener, it posts a delayed runnable that calls the method again. Nothing ever cancels these runnables. onDestroy clears the static IM_OPEN_TYPE and positionBean but does nothing about pending retries. The retry chain therefore outlives the fragment and keeps a reference to the TextView from the destroyed title bar.

The cause is that each call owns its own handler, so nothing has a handle to cancel. I want one handler per advice instance, mNameRetryHandler, still bound to the main looper so the TextView is only touched on the UI thread. getRealNickName will use it instead of creating a new one. onDestroy can then call removeCallbacksAndMessages(null) to drop every pending retry at once. I also want to track which TextView is the live title. The title builder assigns the inflated tv_showName to mNameView, and onDestroy nulls it.

Cancelling pending runnables is not enough. A Volley request already in flight when the page is destroyed still calls back afterward, and its failure branch would post a new retry onto the handler that was just cleared. Both failure paths therefore first check whether showTV is still mNameView and return if not. The same check covers the title being rebuilt for a new conversation on the same advice instance: the old chain sees a stale view and stops, and only the current view's chain continues. I leave the success branch alone. It does not post a retry, and writing text to a detached view does no harm. Cancelling the Volley request itself would mean tagging requests and reaching the queue. That is more change than needed when the callback guard already ends the loop.

A test should show that after onDestroy, a failing name request posts no further retries and the server is not hit again. It should also show that after the title view is replaced, only the new view's retries continue. A last check is that a failure still schedules a retry while the page is live.